When a phone number already in international form is combined with a dial code, for example "+49" followed by "+49 30 1234567", formatPhoneNumber strips every non-digit and parses "+4949301234567". That yields a wrong or unparseable number. Such input should come out as the number it already is, "+49301234567", so sign-in and verification use the right phone.

formatPhoneNumber currently builds its input by prefixing "+" to all the digits of the whole string. Then it asks PhoneNumberUtil to parse that with no region and format it as E.164. If parsing fails, it falls back to the "+digits" form. When a caller joins a country's dial code with a field that already holds an E.164 number, perhaps filled in automatically, the dial code's digits are doubled and the result is a different number. The fix is to keep only the part from the last "+" before taking the digits, using Math.max(0, lastIndexOf('+')) so that input with no "+" is kept whole.

I prefer this to teaching every caller to detect the case. An alternative is trying the parse with a region. That would not help, because the merged digits are already wrong. Edge cases: a bare national number, or one with a single leading "+", behaves as before. The fallback path uses the same trimmed digits. Tests should pin down the doubled dial-code case and plain inputs, and the phone sign-in test should enter a number with a chosen country.